getHardwareVersion takes both isUseCache and cachePriority, but only cachePriority controls whether the request uses its cache, so isUseCache is effectively ignored. Callers need isUseCache to decide cache use, with cachePriority overriding it only when explicitly given.

Today getHardwareVersion passes cachePriority as the second argument of toRequest, which sets cacheEnabled on the BleRequest only when it is non-null. isUseCache is passed as a named argument, but IMessage.toRequest has no parameter by that name; only retryCount, cachePriority and isCache. I still need to check what that call actually resolves to. Either way, isUseCache does not reach cacheEnabled. The request has a single cache switch, so I want one value to drive it: cachePriority when present, otherwise isUseCache. I resolve that at the call site with cachePriority ?: isUseCache rather than giving toRequest two competing cache parameters.

Since the parameter now stands for "use the cache", I am renaming toRequest's cachePriority to isUseCache. Any other caller that passes it by name has to be updated. Positional callers keep working. If both values are null, cacheEnabled is left at the request's default. isCache still maps to successOnly and is unaffected.

A test should check that an explicit cachePriority of true or false wins over isUseCache. It should also check that a null cachePriority falls back to isUseCache.